The field holding the logout broadcast receiver in PersonAccountSecurityFragment is named `lbcr`, an unclear abbreviation. PersonView uses the same cryptic name for the same role. Both fields should get a descriptive name that says what they hold, so readers can follow the logout registration without decoding it.

In PersonAccountSecurityFragment, initView creates a LogoutBroadCastReceiver bound to mHandler and stores it in `lbcr`. It then registers it on the activity for the "logout" action. PersonView does the same with a field also called `lbcr`, built with mHandler and 0 and registered on the application context through CnkiApplication. The name says nothing unless you already know the abbreviation. I will rename it to `logoutReceiver` in both classes. That reads naturally next to PersonView's existing mLoginReceiver without adopting the m-prefix convention everywhere. Construction, the IntentFilter action and where each receiver is registered stay exactly as they are.

The field is private, so the rename only affects code inside each class. I still need to search both files for every other use, especially any unregisterReceiver call in teardown methods, because a missed reference will break compilation. Behaviour does not change, so no new test is needed. A clean build and a manual logout that still triggers LOGOUT handling in the fragment and case 0 in PersonView's handler are enough.